The game scene is harder to read than it needs to be. The end-sequence tick counter has a generic name. The method that draws the game-over bar animation is named as if it drew a background. The view-clamping, item-list setup and password entry code are padded with temporary variables and hand-built string buffers that add nothing.

I want this code tidied so that names say what things are for and the logic reads directly. Gameplay, timing, rendering and password entry must behave exactly as they do now.

The scene keeps an `int counter` that only matters in phase 5. In the tick handler it plays sound 0 when the counter equals 3. It resets and switches to scene 8 once the pre-incremented value exceeds 240. In render it starts resetting the hero state and drawing the end text once it is past 80. Every use is about the end sequence, so I'll rename it `endTicks`. The field has no access modifier, so other classes in the package could reach it. I'll check that nothing outside this file reads `counter` before renaming it. The private `drawBackground` is only called for phase 4. Its doc comment describes growing bars driven by `ticks`, which is the game-over animation, so `drawGameOver` fits better. The comment in the tick handler that points at it has to follow the rename, or it will name a method that no longer exists.

In `clampView`, `viewX` and `viewY` are set inside each bound check and then copied straight into `x` and `y`. The rest of the method works from `x` and `y`. The locals are just mirrors, so I'll assign the bound directly. I must keep the order and the exact comparisons: 88, `stride - 88`, 104, and then 44 for the upper y bound. A later check still overrides an earlier one. I'm only removing indirection here, not changing what gets clamped.

On first entry, a new `Vector` goes into a local `units` and is then stored in `this.state.items`. Creating it directly in the assignment is equivalent.

The password branch is the one place where I need to be careful about equivalence. It builds a `StringBuffer`, appends the current `password` and the int `key - Canvas.KEY_NUM0`, and writes the result back. It then does the same for `passMask` with `"*"`. The local `data` is just an alias for `this.state`. String `+=` with an int right-hand side appends its decimal text, the same as `StringBuffer.append(int)`. So `this.state.password += key - Canvas.KEY_NUM0` gives the same digit. Java compiles `+=` on strings to a buffer append anyway, so nothing changes at runtime either. The length guard of under 9 stays in front, so the mask and the password still grow together and stop at the same point.

Since this is meant to be purely behavioural no-op, a test should pin the observable timings and outputs. In phase 5, sound 0 should play on tick 3, the hero reset and "终结" should appear only once the counter is above 80, and the switch to scene 8 should happen when it passes 240, with the counter back at 0. Typing digit keys should append the matching digit to `password` and a `*` to `passMask` until the length reaches 9. `clampView` should give the same offsets for positions below, inside and above each bound. Beyond that, confirming it compiles and that no stale reference to `counter` or `drawBackground` remains is the main check.